Decrypting hex-encoded SM4 ciphertext in ECB and CBC mode goes through `Util.hexToByte`, and that conversion does not give the plaintext back correctly. Both `decryptDataECB` and `decryptDataCBC` should turn hex ciphertext into the right bytes, so that decryption returns the original text.

Both decrypt methods take a hex string, turn it into bytes with `Util.hexToByte`, pass those bytes to `process(false, ...)` (with no IV for ECB and `toBytes(iv)` for CBC), and build a `String` with `charset`. If the hex-to-byte step is wrong, decryption breaks whatever the mode, so the hex decoding is probably the cause. `Util` also has `hexStringToBytes`, which I will use in both methods. I still need to check that it accepts the same hex format the encrypt side produces, including case. I am changing only this decoding call. The `process` call, the IV handling and the charset stay as they are, and no other file needs to change.

A test should encrypt sample text, including multibyte characters, in ECB and in CBC, and check that decrypting the hex output gives back the input exactly. It should also check that hex with an odd number of characters is handled however `hexStringToBytes` defines.